When a pager fragment's view is destroyed and later recreated (for example, when it goes onto the back stack), the old ViewPager2, its adapter, the TabLayout and the mediator that ties the tabs to the pager stay referenced by the fragment. This keeps the whole dead view hierarchy in memory. The fragment should release all of these when its view goes away, so nothing from the old view outlives it.

Right now onDestroyView only unregisters pageChangeCallback from viewPager and then calls super. The fields viewPager and tabLayout still point at the destroyed views. The adapter stays set on the pager. The TabLayoutMediator is built inline and attached, but no reference to it is kept, so it can never be detached. The mediator registers its own callbacks on the pager, the adapter and the tab layout. The pager holds the adapter, which probably references the fragment or its child pages. Since the fragment outlives its view, that whole chain is kept alive until the view is recreated, or for as long as the fragment sits on the back stack.

My fix is to keep the mediator in a private field, assigned when the adapter is first set up. I keep the builder expression unchanged and attach through also so the field gets the mediator instance. On teardown I do three things: unregister the page callback as now, detach the mediator and clear its field, then set the pager's adapter to null and clear both view fields. Detaching comes before clearing the adapter so the mediator unhooks cleanly. The existing code already uses null-safe calls on viewPager and tabLayout, so clearing them is safe. I still need to check whether the adapter field itself is reused across view recreation. A test should destroy and recreate the view and check that the old pager no longer has an adapter, and that the tabs on the new view still follow the new pager.